Filling an attachment panel from an attachment field, either through fieldDataToPanel or through fieldEntryToPanel, binds the files to the panel key the caller passes in. The view refresh afterwards, though, always targets a control literally named "attachmentpanel". On any form whose panel has a different key, the files are bound but that panel is never refreshed, and a control with that fixed name may get refreshed for no reason. The refresh should go to the panel the caller named. The tests should catch a regression of this.

Right now fieldDataToPanel builds the attachment data from the edit field, looks up the AttachmentPanel by attachPanelKey, calls bindData, and then calls plugin.getView().updateView("attachmentpanel"). fieldEntryToPanel works the same way. It first calls clearPanel(plugin, attachPanelKey) so the field's files replace what the client shows instead of being added to it, then binds, then refreshes the same fixed "attachmentpanel" key. The lookup and the bind respect the parameter. Only the refresh ignores it.

That is why the bug has gone unnoticed. The test fixture registers its panel under exactly "attachmentpanel". The hard-coded string and the caller's key have always been the same value in the tests, so the assertion that the client received "updateView attachmentpanel" passes either way. A real form with a differently named panel would get the bind but no refresh of that panel.

The fix is to pass attachPanelKey to updateView in both methods. I considered refreshing both the given key and the old literal for compatibility, but that keeps the wrong behaviour and sends a stray refresh to an unrelated control. The key is already in hand and already used for getControl, so using it for the refresh keeps the three steps consistent. The other methods in AttachmentUtils probably take their keys from parameters already; the containerCollapse expectations in the test, for example, refresh whichever container or panel key they are given. Still, I want to scan the rest of the class for any other literal "attachmentpanel".

For the tests, the important move is to rename the fixture panel to something other than the old literal. I'll use "certpanel" in the setup and in every call and expectation that mentions the panel key. Then fieldDataToPanel has to produce "updateView certpanel", and fieldEntryToPanel has to end with "updateView certpanel". With the old code both would fail. The rename touches every test in the class, including the collapse and blank-key cases. In those cases it only changes names, not behaviour.

The fieldEntryToPanel test should also fix the order of operations, because the reason for the method is that clearing happens before binding. I'll give that test its own panel, an anonymous AttachmentPanel subclass under "certpanel" that records clientCalls() at each bindData call, and add it to the view in place of the fixture panel. The setup bind of the "old" row should see no client calls yet. The bind inside fieldEntryToPanel should see "removeAttachment old" already sent. The overall client calls should then be "removeAttachment old" followed by "updateView certpanel".

The current test also asserts the full server-side row list, with "old" still first and the new rows after it. clearPanel tells the client to remove rows and sets a page-cache flag, but leaves the server-side rows in place, so that assertion pins a detail that is not the point of this method. I'll relax it to check that the last two rows are "uid-a.pdf" and "uid-b.pdf" and that the last one carries billPkId "2002". That covers what fieldEntryToPanel promises without locking in how the panel keeps earlier rows.